The TALK requesters still log through the core logging utility under its old class name. The logger in `com.telvetia.mt.core.utils` now goes by `AppLogger`, and these requesters must switch to it so that the module compiles and logs consistently with the rest of the app. The message-delete requester, PPTALK006Requester, needs the update like the others. Its log output and behaviour must stay exactly as they are.

PPTALK006Requester imports `com.telvetia.mt.core.utils.AppLog` and calls `AppLog.debug` and `AppLog.error` in three places: for each `id` it adds to the talk list, for the delete-failure status message, and when `mResultHandler` is null. The logging class is being referred to as `AppLogger` across the requester family. PPTALK002, 003, 005, 100 and 101 are getting the same rename, so this file has to follow or it will reference the old name. I keep it a pure rename of the import and the call sites. The tag, message strings, error-message fallback and the handler post with what 12325 stays exactly as they are. I don't add an alias or wrapper that keeps the old name alive. The sibling files just switch outright, and a lingering alias would invite mixed usage.

This file never calls `isLogcatEnabled`, so only `debug` and `error` need to exist on `AppLogger` with the same signatures. I still need to check that the renamed class keeps those. Other files outside these requesters probably still reference `AppLog` and need the same pass. A build that compiles cleanly is the main check. A test could assert that a failed delete still posts message 12325 carrying the requester.